The card-number check in InputTypeChecker depends on helpers with unclear names, aa.f_2 for stripping whitespace and aa.a_2.d for digit values. A reader cannot tell what the Luhn check actually feeds in. It should use plain, standard Java so the logic is clear on its own, with behaviour unchanged.

Right now isCardNumber reads the view's text through ViewTexts.getText. It strips whitespace with aa.f_2 built on the pattern "\\s", then runs the Luhn sum. It first rejects any non-digit with Character.isDigit and then turns each character into a number with aa.a_2.d. The doc comment even has to say "after aa.f_2 processing", which tells the reader nothing. I'll use s.replaceAll("\\s", "") and Character.digit(c, 10) and reword the comment to "with its whitespace removed". This is the same kind of cleanup that is going on in the collection classes next to it.

Two edge cases need care. First, getText returns null when the view's own getText returns null. replaceAll on null throws, but the method returns false on any throwable, so I'll check that the try block still catches it. Second, Character.isDigit accepts non-ASCII digits, and Character.digit handles those too. I should still confirm that aa.a_2.d did the same. Tests should pin down the 12 to 19 length limits, text with spaces, a valid and an invalid Luhn number, and null text.